After I link a loyalty account, the loyalty card keeps showing the profile of the account that was linked before. Linking should succeed and the card should right away show the newly linked account's number. Users otherwise see the wrong card until the stale profile cache expires.

LinkLoyaltyAccountUseCase calls remoteLoyaltyDataSource.link(accountId) and returns LinkResult.Success when that works. Nothing tells LoyaltyProvider that the linked account has changed. The provider keeps the profile in apiCache under the LOYALTY_PROFILE key, so the next read likely serves the old account's profile. That is why the card shows the previous number. The fix is to invalidate only that profile entry, and only on the success branch. If the link fails, whether from a network error or from the follow-up profile check, the old account stays linked, so its cached profile is still correct and I leave it alone. Marking the entry invalid is a better fit than forcing a fetch from inside the use case. It keeps the use case free of observables, and the next reader gets fresh data through the usual cache path.

This needs a small method on LoyaltyProvider that marks the cache key invalid. LinkLoyaltyAccountUseCase then takes a LoyaltyProvider, so the Dagger provider in LoyaltyModule must pass it in. I still need to check that LoyaltyProvider can be injected from that graph. The jobs test should link an account and then open the loyalty card from the toolbar. It should assert that the card row shows the new number and not the profile cached before the link.